In the class detail screen's video catalogue, the sixth episode (position 5) never appears. Its row is collapsed no matter what data it holds. It still counts toward the list length, so the numbering jumps from "5." to "7." and the episode cannot be opened or played. Every episode in the catalogue should be visible and numbered from its position, so a long course shows "6." for its sixth entry and users can reach all of its videos.

Right now onBindViewHolder in ClassExVideoDataAdapter checks position != 5. Every other row gets its title, duration, "N." label and play-state colours. Row 5 only has itemContainer set to GONE. Nothing about that episode's data drives this, since the check looks at position alone. It resembles the shop-row hiding in FishTeachingDataAdapter, but there the hiding depends on the shopping flag. In this catalogue it is unconditional and simply drops a real episode.

I'll remove the special case rather than make it conditional, because nothing in this adapter says when row 5 should ever hide. Every row then runs the same path. It sets itemContainer VISIBLE, fills title and duration from mList, labels position+1, and picks red "学习中" or grey "去学习" by comparing playPos with position. I'll keep the unconditional VISIBLE call and the two-branch colour logic. A holder can be recycled, and any holder that was collapsed by older state or that showed the playing row must be fully reset on rebind. The other option was to drop row 5 from getItemCount or from the list, which would hide the episode just the same, so I'm not doing that.

Elsewhere, FishTeachingDataAdapter gets the same visibility reset before its conditional hide. The progress adapters set the bar's max before its progress and guard against a zero total. The test should open a long catalogue, scroll to position 5, and assert that the row's exvideo_item_container is VISIBLE and its post label reads "6.".